The user activity screen depends on an unclear provider type named a_2 for its view models and on a home-grown RecyclerItemAnimator for its list. Other screens are moving off these odd dependencies. This screen should use the standard javax.inject provider type and the FadeInAnimator from the wasabeef recyclerview-animators library, so it stays consistent with the rest of the app and is easier to read and maintain.

UserActivityFragment declares viewModelProvider and homeViewModelProvider as a_2<UserActivityViewModel> and a_2<HomeViewModel>, with a_2 imported from cg. It only ever calls get() on them, inside the activityViewModel factories. The list setup on activityRecyclerView installs a RecyclerItemAnimator from an animator package. Both types are unclear names that other screens use too. The same swap is going through the feed, redeem catalog, office list, contact list, participant list, team detail and guidelines screens, so this fragment should match them.

I'll retype both fields as javax.inject.Provider and set itemAnimator to jp.wasabeef.recyclerview.animators.FadeInAnimator, leaving the adapter and LinearLayoutManager alone. The fields stay lateinit and must still be assigned before the view model is first read. Whatever assigns them probably needs a look to confirm it hands over a javax.inject.Provider. Since the view models come only through get(), the lazy activity scoping should behave as before. The build must include the recyclerview-animators dependency. The item animation will now be a fade, which may differ from the old animator. A test should check that the fragment resolves both view models through the injected providers and that the recycler's itemAnimator is a FadeInAnimator.